The alignment screen's recompose lambda, like the other dialog callbacks, uses the unclear type y3.k_2 for "no result" in its callback type and return value. It should use the standard kotlin.Unit so these callbacks line up with the rest of the code and read clearly.

At present, AlignmentScreenRecomposeLambda holds onDismiss as an i4.a_2<y3.k_2>, takes the same type in its constructor, and returns y3.k_2.a after it calls AlignmentScreenKt.AlignmentScreen with the changed flags ORed with 1. The name y3.k_2 is unclear. It stands where Kotlin's Unit belongs. AlignmentScreen's own signature is moving to i4.a_2<kotlin.Unit>, so this lambda has to match it. Otherwise the field type and the argument it passes would disagree.

The edit is only a change of type. The field, the constructor parameter and the return all switch to kotlin.Unit, and the return becomes kotlin.Unit.INSTANCE. The flag handling stays the same. The same swap has to happen together in AlignmentScreenContent, ShowDialogAction, DeleteConfirmAction, LocationSelectAction, AlignmentListContent and DialogsKt, along with other users that still need a look. A compile of the whole project should then show no y3.k_2 left mixed with kotlin.Unit. A test should check that the recompose path still calls AlignmentScreen with the flags ORed with 1 and returns Unit.